The full credit report screens read view-model state under inconsistent names: the accounts screen uses state, error and accountChip, while another report route uses errors. We want the flows and chip plumbing named consistently across these screens, so routes read alike and are easier to maintain.

The accounts route collects viewModel.state, viewModel.error and viewModel.accountChip with collectAsStateWithLifecycle. It passes the chip value down as accountChip and wires viewModel::updateAccountChip to onAccountChipUpdate. A sibling route collects viewModel.errors for the same idea. The view models are renaming these flows to screenState, errorState and accountChipState, and the chip setter to setAccountChip. The screen composable's parameters become initialAccountChip and updateAccountChip, which probably signals that the value passed in only seeds the selection. So this route has to follow those names. Nothing about behaviour changes: lifecycle-aware collection and the error-keyed LaunchedEffect stay as they are.

The rest of the rename is elsewhere: the view model declarations, the screen composable's signature and its previews, and any tests that reference the old names all still need updating. Since this is a pure rename, the compiler catches most misses. A test should confirm that selecting a chip reaches setAccountChip and that an equal error is not reported twice.